The guild member panel no longer builds against the current shared UI toolkit, state machine and guild API. It still calls member, button, scroll and state-machine methods by names those classes no longer offer, and its listener classes and state-listener callbacks do not line up with what they now expect. The panel should compile again and behave exactly as before. The member list should load, sort and scroll. The action menu should fade in and out. Promote, demote, kick and leadership transfer should still reach the server.

Right now the panel leans on a set of names that the surrounding code has moved away from. The member list is built from GameSync.guildState.getMemberIds(), and each row is shifted with translate. After layout the scroll pane is reset with setAtPoint(0,0). The touch area behind the rows carries an InputSinkListener. Member actions call demote, promote, kick and transferLeader on GameApis.guildApi. Inside MemberActionMenu, the buttons use setListener with *ButtonListener classes. They are styled through setup(up, down, font), setFontScale, setPressedScale and setLabelOffset, and labelled with setLabel. The menu's show and hide go through requestShow, requestHide, setShown and setHidden, plus the onShowFinished and onHideFinished runnables. Its StateListener overrides are hideImmediately, startHiding, showImmediately and startShowing.

The cause is drift in the APIs, not a logic fault. The other windows already use the current vocabulary. CastleSearchScreen, for example, is built on StateListener and StateMachine from game.ui.statemachine and on the same LabelButton. So the fix is to bring this file into line with those contracts. Adding adapters or keeping old aliases in the shared classes would only keep two vocabularies alive.

The state-listener mapping is where I must be careful, because the new names do not read as show or hide. The immediate hide, which calls hideMenu, goes in onReset. The fade-out goes in onComplete and ends by running buttonHandler.resetTask. The immediate show, which calls showMenu, goes in onHold. The fade-in goes in onDrag, becoming visible first so the fade can be seen, and ends with holdTask. For commands, hide() calls advance() and positionMenu calls resume(). showMenu calls reset() and hideMenu calls complete(). I keep each callback body exactly as it is and move only the name it hangs on. That way the 0.1 s alpha sequences and the visibility toggles stay the same.

The button setup has one trap. setupWithStates takes the font first and then the up and down states, whereas the old setup took the font last. A blind rename would compile only if the types allowed it, and would wire the wrong things if they did. The scale values carry over unchanged: label scale 0.8, base scale 0.7 and label position (0, 5). For scrolling, setScrollX(0) and setScrollY(0) replace setAtPoint(0,0). moveBy replaces translate, and the rows still shift by listHeight before touchArea is inserted at index 0.

Other things ride along. The button listeners become PromotionClickListener, DemotionClickListener, KickoutClickListener and TransferLeaderClickListener. The mail button gets HideOnClickListener, and the touch area gets CloseClickListener3. Those classes probably need to reach back into the panel, so runMemberAction loses its private modifier and becomes package-visible. I also rename the menu's parent field to owner. It holds the GuildMemberPanel, and the name parent invites confusion with the actor's own scene-graph parent. The constructor argument can keep its name. The guild calls become demoteMember, promoteMember, kickMember and transferLeadership, and each keeps its existing callback. getMemberNames must yield the same keys that getMember accepts, and that still needs a look on the guild-state side.

A test should pin down the menu lifecycle. Requesting a show should fade the menu to alpha 1 and leave the state machine in its shown state. Requesting a hide should fade it to alpha 0 and then make it invisible, and the immediate forms should skip the animation. Each button should dispatch the matching guild API call with the selected member's name. After layoutMembers, the touch area should sit at index 0 with bounds 670 by listHeight, and the scroll position should be back at zero. Finally, the member list should come out sorted by title rank and then by descending power.